The gift click handler on the people spread dashboard still uses an older set of helpers. It builds a dashboard helper it never uses. It goes through a separate navigator to open the app market. For other gift types it prepares a launcher state and reads the user active service before claiming the gift. These helpers are being consolidated, so the handler should use the shared navigation and gift-claim paths. User-visible behaviour of praise and claimable gifts must stay the same.

Right now GiftClickHandler builds a GiftDashboardHelper in its constructor, but the handler never uses it. When a PRAISE gift is clicked, it logs the report event, opens the market through AppMarketNavigator and keeps the gift as pendingGift. For any type other than PRAISE or GO_USE, it first calls LauncherStateCompanion.prepareRequest. It then reads UserActiveService.Companion into a local it never uses. Finally it sends a UserGiftRequest of kind 6 with a SignResultCallback and a LogMessageHandler. The unused field and local, and the unclear prepare call, are clutter left over from the old helpers.

I am dropping the dashboard helper and the UserActiveService import. The market opening moves to RouteNavigator.openAppMarket, which the old light share screen also uses now, so both places share one path. The claim becomes GiftRequest with kind 6. That request decodes the gift's clickUrl as UTF-8, calls the mission API's executeMission, and succeeds with the same gift or passes the failure code and message on. GiftSuccessCallback takes the place of SignResultCallback. I still need to confirm that it does what the old callback did for this handler and gift. The prepareRequest call goes away, and I should check that no other code relies on it running here. GO_USE clicks still do nothing in this branch. A test should check that PRAISE sets pendingGift and opens the market, that a claimable gift hits executeMission with the decoded URL, and that a failure reaches the log handler.